The app logs through an in-house `logging.Logger` wrapper in some places, including the Bluetooth scanner, the box view model, the user data cache and the JS bridges. We want every log call to go through Timber directly, so the project uses one logging API, shares Timber's configured trees and tag handling, and can eventually drop the wrapper. Log messages, levels and tags should stay exactly as they are.

BluetoothScanner's callbackFlow logs each stage of a scan with `Logger.d`: start, each result batch (serialized via `JsonUtils.toJson`), finish, error, and the awaitClose path that stops the scan. Other classes use the same wrapper, some with `Logger.tag(...).d/e`, as in BoxViewModel and UserDataCache. The calls already look like Timber's API: format strings with `%s`, `d`, `e`, `tag(...)`. So I can swap the import to `timber.log.Timber` and rename the receiver, with no changes to arguments or call structure. I won't add a new wrapper or adapter, because that would keep the indirection we are trying to remove.

The things to watch are behavioural. Timber only logs once a tree is planted. I still need to check that the application planted one, or these messages disappear silently. The `%s` formatting in the onScanResult call relies on Timber's String.format handling, which should match. The scan control flow must not change: trySend, close, and `DBluetoothManager.stopScan(scan)` in awaitClose all stay put. Every file importing `logging.Logger` has to be converted in the same sweep. After that, a project-wide search should find no remaining references before the wrapper can go. There is no real logic to test. A build plus a quick check that the scan logs appear in logcat with a planted tree covers it.